The message classes in this package are hard to read and maintain because they refer to the protobuf-lite runtime through opaque short names: the base class, the parser type, the int-list field type, and the helpers for empty lists, message info and default-instance registration. We want zzbca, and its sibling message classes, to use the runtime's descriptive names so the generated-message structure is clear. Behavior must not change.

Right now zzbca extends zzbxk and implements zzbyu. It keeps its lazily built parser in a volatile zzbzb field and builds it as a zzbxf. Its int list field zzi starts from zzW(), message info comes from zzac, and the static block registers the default instance with zzbxk.zzaf. These are the lite message base, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, IntList, emptyIntList, newMessageInfo and registerDefaultInstance. The names are opaque, but the roles are plain from how each is used. I am renaming them in place: only types and call targets change. The double-checked locking around zze, the switch cases, the objects array and the zzbfi.zza verifier all stay as they are.

zzbmq, zzboi, zzcbh, zzbed and zzblg get the same treatment, and zzblg's list field also uses ProtobufList. So the runtime classes themselves must carry these names, or everything else in the package still pointing at the old names will fail to compile. That needs a check across the package. A test should confirm that parsing and serializing zzbca round-trips exactly as before, that the parser is a singleton across calls, and that the default instance is registered.